FollowActivityItem's resolveTitle, resolveCaption and resolveSubtitle take the composer as the generic Composer type. They do not line up with the composer type that the rest of the UI layer passes around. The three methods should accept the app.ui.frame.p_2 composer, so that callers and the ListItemModel contract agree on one type.

Each resolver opens a group with a fixed key. It reads its text source, for example this.subtitle.resolve(composer) or the nullable unit for the caption, and closes the group with endGroup(false). The only problem is the declared parameter type. Callers elsewhere hold the composer as app.ui.frame.p_2. Other classes in this pass are also moving to concrete types, such as the keepScreenOn call that now casts to y0.p_2. So the signatures here have to match. Overloading or casting inside each method would just leave two contracts in place, so I am not doing either.

The bodies stay as they are. The group keys, the pairing of startGroup and endGroup on every path, and the null-unit path that still closes the group are all kept. Because these methods override ListItemModel, the interface and its other implementers probably need the same parameter type. TextSource.resolve and subtitle.resolve also have to accept p_2, and I still need to check them. A test should confirm that each resolver still returns the same strings and leaves the groups balanced when unit is null.